The notes on the overridden callMain and dispatchKeyEvent methods in EventsActivity are plain line comments. IDEs and generated API docs therefore do not show them. They should appear as proper documentation on those methods so callers can see the ordering rules they describe.

Right now callMain sends each event to every frame first and then to the activity. It loops over a copy of frames.values() in a new ArrayList, because handlers may change the frame map while it runs. dispatchKeyEvent returns early when WinTools.isBlockKeyEvents() is set, and its note says frames see keys before the activity, the last added first. Both notes are `//` comments above the @Override. They are useful, but no doc tool picks them up. I am turning them into Javadoc blocks with the wording unchanged. The behaviour, signatures and the copy-before-iterate logic all stay the same.

I could expand the notes into longer prose with @param tags, but the one-line summaries are accurate and enough. The other files in this sweep probably get the same treatment, so I keep the style consistent. This touches comments only, so there is nothing new to test. The existing build and doc generation just need to stay clean.